The callbacks guard against a destroyed activity through static checks with misleading names like isSyncing, isRefreshing, isLoading and isAlertShowing. Every one of them actually returns whether the activity is destroyed. Readers misjudge when a callback returns early. The guards should state what they check, with no change in behaviour.

In JoinBaCallback, onSuccess returns early when FirstJoinBaActivity.isSyncing is true, and onError does the same when isRefreshing is true. Both accessors just return activity.destroyed. The comments repeat the wrong idea: they talk about "while isRefreshing is true" as if a refresh state existed. The same pattern shows up in other activities. FirstLoginActivity alone has thirteen aliases with names like isNetworkReady and isPageVisible, and they all return the same field. I'll collapse each activity's aliases into one isActivityDestroyed accessor and point every call site at it. I'm not adding a new state flag, because the destroyed check is already the intended guard.

JoinBaCallback still sets hasShownPrompt, enterBaId and the first-join preference before the check. That ordering stays, and I'll reword the comment to name the destroyed check. Other callers of the removed aliases across the project still need a look so nothing is left uncompiled. A test should confirm that both callbacks return before dismissLoading when destroyed is true, and that they proceed when it is false.